The expert-settings test checks the saved city and location by logging in again through the `Screens.post` helper, using a fully qualified fastjson `JSONObject`. It should make that login call through the shared `StandIn` test utility and parse the response itself, so this test no longer depends on `Screens`.

After saving the profile and waiting for the activity to finish, the test logs in again and reads `data.user` to check `city_id` and `location`. It does that with `Screens.post(url, null, body)`, which probably returns a parsed JSON object, and it names `com.alibaba.fastjson.JSONObject` in full, likely to avoid a clash with another `JSONObject`. I want this test to rely on `StandIn`, which it already uses for `waitUntil`. I'll call `StandIn.post(url, body)`, which returns the raw response string, and parse it with `JSONObject.parseObject`.

For the short `JSONObject` name to mean fastjson, I still need to check the imports. It must not resolve to `org.json.JSONObject` or anything else. I also need to confirm that `StandIn.post` has that two-argument form and returns the body as a string. The assertions stay the same: `city_id` is "130600" and `location` is "河北省 保定市". That way the test still checks that the server stored the chosen city.